When I edit a subcategory and clear its parent category, then save with Done, it looks fine. After closing and reopening the app, though, the category is back under its old parent. Clearing a parent should persist, so the category stays a top-level one after a restart.

In CategoryLogic's update path, the content values write parentPrimaryKey only when getParentCategory() is non-null. When the user clears the parent, nothing is written for that column, and the old link survives in the row. The in-memory object looks right until a reload. I want the null case to write "", which addObject's comment says is how a root is stored, rather than skip the column. Adding a second UPDATE or a special "clear parent" call would duplicate the write path for no gain. Other callers that update a category without a parent will now also reset it to root. Probably that is correct, but it still needs a look.

For the test, I open Expense 2.1 from its parent's grid and use Clear on the parent field, then press Done, close, and reopen guide 0. The test asserts that Expense 2.1 appears at the top level. Steps.context currently needs a list item, so I'm splitting out an overload that opens the context menu for any View and picks a context menu item by title.